The loading list item describes its looping spinner using a frame-range type from the general animation package. Lottie-specific display models should own their loop description instead. The loading indicator should keep playing the same frames, with the same repeat setting as today.

LoadingItem builds its static loadingIndicator as a LottieAnimation wrapping a FrameRange from app.animation, with start 0x3b, end 0xb3 and a third argument of 1. A data class RepeatRange now lives in app.display.model.lottie and carries startFrame, endFrame and repeatCount. So I swap the import and construct RepeatRange with the identical three arguments. Since the values are unchanged, the spinner should cover the same frames as before. I only keep the third argument as 1; I don't assume its exact meaning beyond what repeatCount's name suggests.

LottieAnimation's constructor probably has to accept RepeatRange for this to compile, and it needs checking. Other callers of FrameRange, and whether that class can go, still need a look. A test should pin down that loadingIndicator's range has startFrame 0x3b, endFrame 0xb3 and repeatCount 1.